Several names in the keyboard class and its tab strip mislead readers. The helper that picks where the preload tab goes is called as if it located the recommend tab. The method that drops the preload tab is named after a shop package. The strip's listener setter is misspelled and doubled ("TopTopViewPageLinstener"). Locals such as `packageLoader`, `fetchpos` and `emoticon` don't say what they hold. The maintainers want these names to match what the code does so that tab-ordering logic is easier to follow. Behaviour must stay exactly the same. The public setter on the tab strip may be renamed along with its only caller.

The keyboard class builds its tab list in `refreshTabs`. It settles the recommend tab first and then the preload tab, which is inserted at an index from `getRecommendTabIndex`. That method returns 2 when `recommendPackages` is non-empty, so the preload tab sits after the recommend tab and the leading default package. The index belongs to the preload tab, not the recommend tab. The name reads backwards, and the Javadoc on `refreshTabs` repeats the wrong name. The removal path has the same problem: `removeShopPackage` removes the first package whose tab type is "1", and that is the preload tab. Nothing about shops is involved. I'll rename these to `getPreloadTabIndex` and `removePreloadTab` and update the comment that names the helper.

The rest is cosmetic, but it adds up. The field `packageLoader` holds an `EmojiDao`, so `dao` is the honest name. The locals holding services from `ApiManager` are called `emoticon`, `packageEmoticons` and `configAPI`. Those names describe neither the type nor the role, so they become `api` and `service`. In `filterDownloadedPackages` the list is called `downloadedPackage`, but it collects entries whose downstate is "0", the ones not yet downloaded. I'll name it `pending`, which matches the `pendingPackages` local that the tab strip uses for the same filter. I'll keep the method name itself for now. It is probably referenced elsewhere, and its own Javadoc should be checked before I touch it. `fetchpos` shows up twice: once as the insert index in the package-added branch and once as the loop result in `findPackageIndex`. It becomes `insertIndex` and `index` respectively.

A few expressions simplify without changing meaning. `isKeyboardVisible` uses `cond ? true : false`, which is just the condition. The default-package branch copies `eventPackage` into a one-use local before calling `replaceDefaultPackage`, so I'll pass `eventPackage` directly.

The tab strip's `setTopTopViewPageLinstener` and its getter get renamed to `setTopPageListener` and `getTopPageListener`, and the keyboard's call site is updated to match. This is the one change that crosses a public API boundary. I need to search the project for other callers of the old getter and setter, since a missed one breaks the build rather than the behaviour. While in the strip I'll also swap the raw attribute ints for `android.R.attr` constants and the SDK level literals for `Build.VERSION_CODES` names. Related fragments and the tab click listener get the same kind of local renames and drop fully qualified class names in `instanceof` checks. I have to confirm those classes are in scope or imported there.

Edge cases to watch: `findPackageIndex` still returns 0 when no non-preload match exists, and it must still skip tab type "1". The renamed `insertIndex` must still feed `packages.add` only when `containsPackage` is false. `getPreloadTabIndex` keeps returning 2 with recommend packages present. For its other branch I'll change only the name and leave the logic as it is. Ordering inside `refreshTabs` must not move, because the preload index depends on the recommend state computed just before it.

For testing, the point is to pin down the behaviour that stays the same, not to test the renames. A test should build the keyboard with recommend and preload data present. It should check that the preload tab lands at position 2 and moves to 1 when recommend is empty, as the inline comment describes. It should check that clearing preload data removes just the first type-"1" entry. Adding a new non-default package should insert it once at the computed index and never duplicate an existing guid. A default package added should replace the current default in place. `isKeyboardVisible` should report true only for `VISIBLE`. A compile-level check covers the renamed listener setter across all callers.